MqttSubscribeMessage does not behave as a value. equals compares against a null topic and a qos of 0 and ignores the message's own fields, and hashCode always throws. Putting subscribe messages in a HashSet or using them as map keys fails. Two messages with the same topic and qos should count as equal, and hashing should work.

Right now equals returns true for the same instance. Otherwise it passes only when the other object is an MqttSubscribeMessage whose topic is null and whose qos is 0, whatever this object holds. So equality is neither symmetric nor tied to the receiver. hashCode just throws null, and that NullPointerException breaks any hashed collection on the first insert. The fix is to compare this message's own topic to the other's with Intrinsics.areEqual, which handles null, and its own qos to the other's. I keep the existing instanceof structure and do not rewrite it around getClass.

hashCode has to agree with equals. I derive it from the same two fields: the topic's hash, or 0 when topic is null, times 31, plus qos. A test should put two messages with the same topic and qos 1 into a HashSet together with a default one and expect a size of 2. It should also check that a set message differs from a default one. That covers both hashing and inequality.